Fragments that observe view-model LiveData wrap their handlers in several near-identical adapter classes. These are spread across packages such as observers and fragmentnav, under names like ObserverAdapter, ChangeObserver and LambdaObserver. Every one takes a case number and a handler. Make these call sites use one shared observer wrapper, so there is a single place to read and maintain this logic. Each stream's existing case number and handler must stay as they are.

Right now AccountInfoFragment builds its timeout and verified observers with ObserverAdapter from the observers package. Each is given case 1 and an AccountInfoStateHandler, and each observes against getViewLifecycleOwner(). Other fragments do the same thing through their own adapters: WelcomeFragment and VerifyOtpFragment use fragmentnav.ObserverAdapter, AvagapPlaylistsFragment uses ChangeObserver, and UserProfileFragment uses LambdaObserver. These wrappers all have the same shape, an int case plus a callback. The duplication is the need here. I'd rather not pick one of the existing adapters and keep it in its odd package. I'll route everyone to app.profile.edit.FunctionObserver, which the fragments will all import.

The key constraint is that each call site keeps its case number: 1 here, 9 in WelcomeFragment, 8 in VerifyOtpFragment, 24 in UserProfileFragment, and so on. FunctionObserver's dispatch probably switches on that number, so a changed number would send values to the wrong cast or handler. The lifecycle owner and the handler variant (0 or 1) stay unchanged too. The old adapter classes may become unused, and I still need to check whether anything else refers to them. A test should check that timeoutFlowData and verifiedFlowData emissions still reach their matching AccountInfoStateHandler cases.